Logging and preference access are split across several near-duplicate helpers. This presenter calls DevLog alongside AppLog and writes the bind-devices flag through SettingsPrefs. Other classes use Logger, LogUtil, LogUtils, SpManager, SpUtils, PrefsHelper or AppPreferences for the same jobs. That makes it hard to know which one to reach for, and it makes log filtering and preference behaviour inconsistent. The codebase should use one logging entry point and one preference store everywhere, with no change to what is logged or which keys are read and written. That keeps future maintenance and debugging predictable.

Right now NewMeasurePresenter imports both debugging.DevLog and logging.AppLog. It logs the data-change broadcast, the user-list observer, the OTA query failure and the migration error handler through DevLog. The invoke on the JsonObject response is the exception: when allow_bind_devices_flag is present, it writes key_allow_bind_devices_flag through SettingsPrefs.getInstance().editor() and then calls commit. The same split runs through other classes. DevicePresenter, WebCacheLoader, UnitUtils, HealthConnectUploader, the Firebase service and DeleteAccountActivity each pick a different logger or prefs helper. The cause is just drift, not any difference in behaviour.

My plan is to standardise on logging.AppLog and com.tormenix.app.base.PreferenceStore. The presenter already imports AppLog, so folding DevLog into it is the least disruptive step. Each call keeps its method name (debug, info, error) and its arguments, so tags and messages stay as they are. One option is to leave the old helpers in place as thin delegates, but that keeps the ambiguity alive. I would rather switch the call sites directly. For the prefs write I keep the editor().putInt(...).commit() chain. I have to confirm that PreferenceStore exposes editor() with the same synchronous commit semantics, because the comment relies on the write being synchronous. I also need to check that it reads the same underlying preferences file as SettingsPrefs did. Otherwise a previously stored flag would appear to reset.

Other callers have to move in step. The ones I know about use d, log, info, refreshBleDebug and setLevel on the logger, plus editor, edit, getInt/getString/getBoolean with a third flag on the store. So AppLog and PreferenceStore must cover all of those signatures. A test should pin down that a response containing allow_bind_devices_flag persists its int under key_allow_bind_devices_flag. It should also check that a response without that key leaves the stored value untouched.